When scrolling the moments list in QunzuMomentAdapter, a row whose moment has no avatar, name or user group sometimes shows the avatar, name or group of a different moment. This happens because the row view is recycled. Rows with missing fields should appear blank instead of showing another person's details.

Today the bind code sets the avatar through imageLoader.displayImage, and the name and user group through setText. It does each of these only when the matching field from moment is non-empty. Because ListView recycles row views, a holder that last showed a full moment keeps that moment's picture and text whenever the new moment lacks them. Nothing ever clears those fields. The tag is already rewritten on every bind for the same reason, so the fix is to give each conditional an else branch that resets the view.

For the text views I set an empty string. For the icon I pass null to imageLoader.displayImage rather than calling setImageDrawable directly. Going through the loader probably cancels any pending load still tied to that ImageView, so a late download for the old URL cannot land there. It also lets the loader's empty-URI option decide what gets shown. That behaviour still needs a check against the loader config. A test should bind a full moment and then an empty moment to the same convertView, and check that the name and work fields end up empty.